The outside-tap check in PopupManager uses a mutable flag and a loop that keeps going after it already knows the answer, which makes a simple question hard to read. It should read as a plain "did the tap miss any active popup?" check, with unchanged dismissal behaviour.

Right now handleOutsideTap walks every entry in activePopups with forEach and destructures a key it never uses. For each popup it casts the component to ScaledViewGroup and compares the touch against globalRect. If the touch falls strictly outside on any side, it sets tappedOutside to true. Afterwards, if the flag is set, it dismisses currentEntry once. The only question being asked is whether the tap misses at least one popup, so I'll write it as activePopups.values.any with the bounds expression as the predicate. That makes tappedOutside a val and drops the unused key.

The bounds stay inclusive, so a tap exactly on an edge still counts as inside. An empty map still yields false. I'll add a comment that dismissal happens once, however many popups were missed. One subtle difference is that any stops at the first miss, so components after it are no longer cast. A test should pin down that edge taps are inside, a tap outside dismisses exactly once, and a tap inside every popup dismisses nothing.